The rule for turning a mapped named query or native SQL query into the body of a one-line Java string literal is written out in full eight times. That is four times in the interface-generating processor and four times in EntityXmlToAnnotationProcessor. Each copy trims the query, collapses line breaks and the blanks around them into one space, turns tabs into spaces, and escapes double quotes. Any fix to this escaping has to be repeated in every copy, and the copies can drift apart. I want a single definition that both processors use, so generated @NamedQuery and @NamedNativeQuery output stays identical.

Today addNamedQueries and its native-query counterpart in this class each build the annotation text in two branches. When the list has more than one entry, they loop into a temporary buffer, append one @NamedQuery or @NamedNativeQuery per query, and drop the trailing comma. Otherwise they read element zero directly. In all four places the query value goes through the same chain: trim, replaceAll of "\\s*\n\\s*" with a space, replaceAll of tabs with a space, then a replace of each double quote with a backslash and a quote. The other processor carries the same chain in its own four spots. Nothing is wrong with the output. The problem is the duplication, and that the Javadoc on addNamedQueries has to explain the escaping inline.

I'll pull the chain into one static helper on this class. It takes the raw query string and returns the literal body, and each call site just concatenates the result between the surrounding quotes. I'm making it package-visible static, not private, because EntityXmlToAnnotationProcessor needs it too. Calling it as EntityXmlToAnnotationInterfaceProcessor.toQueryLiteral from there avoids a third copy or a new utility file. A shared utility class would arguably be tidier, but reaching into this class keeps the change small. This only works if the two classes share a package, which I expect but should confirm. The Javadoc on addNamedQueries moves its description of the escaping onto the helper, and keeps the note that the list must be non-empty.

Behaviour must not change. The helper applies the operations in the same order as the old chain, so output should be identical character for character. Edge cases stay exactly as they are. Backslashes already in a query are not escaped. A lone carriage return is not a "\n", so it is not matched by the line-break pattern, though one right before a newline is swallowed as whitespace. A tab inside a line becomes a space, but runs of spaces inside a line are kept. I'm not touching any of that here. I'm also not changing who reads element zero, and the empty-list precondition still rests on callers.

A test should call the helper directly. It should check that multi-line input with indentation collapses to single spaces between lines, that tabs become spaces, that surrounding whitespace is trimmed, and that embedded double quotes come out escaped. A second test, or an existing golden-output test, should show that both processors still emit the same @NamedQuery and @NamedNativeQuery text, for both the single-query and multi-query branches.